The app's Java sources still sit under the old com.calnovo.xytcx package. The app is moving to a new application identity, cn.calnovo.shw, and the rest of the source tree is being moved to match. The recharge screen has to move with it. It must keep building and behave exactly as before: the Alipay and WeChat payment flows, the success and failure toasts, and the navigation after a successful payment. Any leftover reference to the old package would break the build, or leave the screen pointing at classes that no longer exist.

RechargeActivity declares itself in com.calnovo.xytcx.ui. It imports R, PayResult, ApiService, PayStyleDialog, BaseActivity, LogUtil, MapUtil and UserUtil from that same namespace. Besides the imports, it refers to the old package in a few inline fully qualified names: com.calnovo.xytcx.util.T.showToastShort for "支付成功" and "支付失败" in the Alipay result handler, and com.calnovo.xytcx.util.LogUtil.i("msp", …) in the thread that calls PayTask.payV2. The sibling screens are moving to cn.calnovo.shw, and the new InviteActivity and SearchActivity already live there. Once that happens, every one of these references in this file goes stale.

The fix is to change the package declaration to cn.calnovo.shw.ui and to rewrite each import and each inline qualified name to the matching cn.calnovo.shw path. I could turn the inline T and LogUtil calls into imports, since LogUtil is already imported, but that changes more than the rename needs. I'll keep the qualified calls as they are and only swap the prefix, so the payment logic stays untouched and easy to check. The third-party imports from com.alipay, com.tencent and com.qmuiteam belong to those libraries, so I must leave them alone. A blind text replace of "com." would be wrong.

The main trap is R. The generated R class follows the application or manifest package, so cn.calnovo.shw.R only resolves if the Gradle applicationId, or the manifest package, changes too. That still needs a look. WeChat's pay callback is also a concern: WXPayEntryActivity probably has to sit under the new package's .wxapi, and the WeChat app ID is tied to the package name, so those need checking as well. The manifest's activity declarations probably use relative names that depend on the package.

For verification, a clean build should compile with no references to com.calnovo.xytcx left in the source tree. On a device, a completed Alipay payment should still show "支付成功" and route by dstate as before. A WeChat payment should still reach its result callback.